Chat and help-center screens, plus their view models, still depend on ProfileManager to read the current user's profile. The codebase is moving to UserInfo as the type for this. These consumers should depend on UserInfo so the migration stays consistent and ProfileManager can eventually be retired.

Today ChatActivity gets an injected field, profileManager, typed as ProfileManager. The same dependency type appears in HelpCenterLiveActivity, in HelpCenterHandlerViewModel's constructor and in ChatViewModelV2's constructor. The need is a type rename for consumers. The dependency is moving to UserInfo, and every injection point and constructor parameter that names the old type has to follow. Otherwise the project won't compile, or Dagger won't find a binding. I keep the field name profileManager so nothing that reads it inside these classes needs touching. Renaming the field would be more churn for no behavioural gain.

Other things still need a look. The DI module has to provide or bind UserInfo, and any view-model factory that builds HelpCenterHandlerViewModel or ChatViewModelV2 must pass a UserInfo. Call sites that use ProfileManager-only members would break and need checking. The risk is mostly at compile time: a build plus the existing chat screen tests should show that injection resolves and that profile-dependent chat behaviour is unchanged.